The package-wage settings screen still calls scaffold APIs that have since been reworked. It casts the result of the binding manager by hand, installs the error handler through an old method, and opens the work-time picker through a launcher object. It should compile against the current APIs and keep the same behaviour.

Right now onCreate in WageSetOfPackageActivity binds the layout through BindViewMangerV2.bind with BindingParams. It casts the result to ActivityWageSetPackageBinding and passes errorHandle to commonUi.errorBinder.setErrorHandler. Later, selectWorkHour opens the picker through SelectWorkTimeDialog.LAUNCHER.show. The sibling point-wage and worker-info activities are moving to the same surface. There, bind appears to produce the typed binding without a cast, the error binder takes the handler via showErrorDetail, and the dialog exposes show directly.

I'll drop the cast and let the declared type of viewBinding drive inference, rather than passing an explicit type argument as the worker-info screen does. Then I'll switch to showErrorDetail and call SelectWorkTimeDialog.show. The picker's positional arguments and its callback stay as they are. I still need to check that those positional booleans still line up with the dialog's parameter order now that the point screen names its arguments showDurationHint and onSelectedListener. A check should confirm the screen compiles, errors still reach errorHandle, and picking a work hour still updates selectedTimeInfo.